The company home fragment has accumulated small readability problems. Most `findViewById` results are wrapped in explicit casts to `ImageView`, `TextView` or `GridView`, and some are not, so the style is inconsistent. The camera-permission branch compares `Build.VERSION.SDK_INT` against a bare number, which hides that it means "runtime permissions exist". Some local names do not say what they hold: the scan-QR row is called "sweep" and the permission array is just "str". The goal is a behavior-neutral cleanup that reads consistently, with no change to what the screen does.

In `initView` the fragment looks up its top bar views and the grid. The dialog helper looks up the yes, no and title text views. Nearly every lookup casts the result explicitly, but `dialog_no` is already assigned without a cast. That shows the project's `findViewById` is generic and infers the type from the target. The remaining casts are noise, and they make the `dialog_no` line look like the odd one out.

The popup's scan row is bound from `R.id.rl_scan_qr_code` but stored in a local called `rl_sweep`. I'll name the local after the ID so it is obvious which row the listener belongs to. Likewise, `Confirm()` builds a `String[] str` holding only the camera permission before calling `ActivityCompat.requestPermissions`. Calling it `permissions` says what it is. Both are purely local renames, so nothing outside their own small scope refers to them.

The version gate reads `SDK_INT > 22`. Runtime permissions arrived in API 23, which is `Build.VERSION_CODES.M`. So `>= Build.VERSION_CODES.M` selects exactly the same set of devices and states the intent. I'm choosing the named constant over simply writing `>= 23`, because a bare 23 would still need a comment to explain it. The request code `1` passed to `requestPermissions` stays as it is. The permission-result handling probably matches on that value, and changing it here would be a behavior change rather than a tidy-up.

The edge cases are type inference and scope. Dropping a cast only works where the assignment target has a declared type. The fields `top_right_img`, `top_left`, `top_right` and `gridView` are presumably declared with the matching view types, and the dialog locals are typed explicitly, so inference picks the right class. If any field were declared more loosely, the calls made on it afterwards, such as `setVisibility` and `setOnClickListener`, would still compile because they are defined on `View`. But the `setText` on `dialog_title` needs it to stay a `TextView`, and it does, because the local keeps its declared type. I also need to confirm no other code in the class refers to `rl_sweep` or `str`. Both are local, so that should hold.

No other files need to change. There is no new logic to test. The check that matters is that the fragment still compiles, the popup's scan row still opens the camera permission flow on API 23 and above, and the same request code reaches the result callback. On a device below API 23 the branch should still be skipped exactly as before.